When product detail is the task root, leaving it should open the home screen instead of exiting the app. That launch goes through its own `routing` helper, while other screens use the shared `app.navigation2` helper. It should use the shared one so there is a single way to build intents for classes that may be absent.

Today `ProductDetailFragment` checks `activity?.isTaskRoot`. If it is the root, it builds an intent by calling `createIntentIfClassExists` from `routing` as an extension on the string "id.belvotra.social.view.home.HomeActivity", passing `MsaNavigation.packageName`. A null intent means the class is absent and nothing happens. The `app.navigation2` helper, already used elsewhere, is a plain function that takes the class name as its first argument and the package as its second. So I can switch the import and call it with the same literal and the same package.

I should confirm that the `app.navigation2` version also returns null, not throws, when the class is missing, because the null branch here depends on it. Other call sites that still import `navigation.createIntentIfClassExists` probably move in the same sweep. A test should check two cases when the fragment is the task root: the home activity opens when its class is present, and nothing launches when it is absent.